In the dot view, loading a large image can hit an out-of-memory error, which the load and its fallback retry don't handle, so the app crashes. Also, when the view is torn down, the last dot's sound player stays alive and holds onto audio resources. Both should be handled cleanly.

The load path in DotView wraps its work in a try/catch on Exception. If that fails, it runs a second try, and a failure there is caught as Exception e1 and printed. OutOfMemoryError is an Error, not an Exception, so a bitmap allocation that runs out of memory skips both handlers and kills the process. I'll widen both catches to a multi-catch of Exception and OutOfMemoryError. Catching Throwable is broader than needed, and the retry is presumably meant to recover from this kind of allocation failure. The retry could itself run out of memory, so the inner catch needs the same widening and should just print the error.

In the teardown method that nulls pixels and dotPositions and recycles picture, the MediaPlayer in player is never released. I'll release it when it is non-null and then set it to null, so the native player is freed with the view. A test should force an allocation failure and confirm the view survives. It should also confirm that teardown works when no dot was ever played, meaning player is null.